Per-game serial overrides are lost when settings are exported and restored from a backup file. After restoring, every game whose serial the user corrected by hand goes back to whatever was detected. The backup should carry these overrides so a restore brings them back. Entries with a blank path or blank serial should be dropped on restore, and stray whitespace around serials should be cleaned up.

SettingsBackup writes many preferences into its JSON and reads them back: font scale, the recent games list as raw JSON text, the dev9 address and others. GAME_SERIAL_OVERRIDES is not among them, so a backup round trip loses them. On export I'll put the stored encoded string in as a nested JSONObject, not as a string like recentGames, so the file is readable and edits stay structured. On import I'll replace the overrides only when that object is present. That way an older backup without the field leaves the user's current overrides alone and does not wipe them. Inside the object I'll walk the keys, trim each serial, skip blank keys and blank serials, and store the result through AppPreferences.encodeStringMap in a LinkedHashMap so the order stays stable.

The existing restore test in SettingsJobsTest already feeds in a crafted backup with out-of-range and odd values. I'll extend that JSON with a gameSerialOverrides object holding one path whose serial has spaces around it and one whose serial is only whitespace. Then I'll assert that decodeStringMap of the stored preference equals a single entry for /games/a.iso with the trimmed serial "SLUS-20312". That checks trimming, dropping blank serials, and that the nested object is parsed at all.